In HomeActivity, the field and getter that hold a UiHelper are named sessionManager and getSessionManager(). The project also has a real SessionManager class for session preferences, and LoginFragment uses both side by side. This makes the code misleading: readers can't tell which object handles UI helpers and which handles session state. The helper on HomeActivity should be exposed under a name that matches its type.

HomeActivity creates a UiHelper in onCreate and stores it in a public field called sessionManager. It uses that field for getAppVersion and isNetworkAvailable before the version check, and hands it out through getSessionManager(). That name is misleading. LoginFragment already keeps the helper in a field called uiHelper and, right next to it, builds a real SessionManager for sessionPrefs, so the mismatch sits in plain view. I'll rename the field to uiHelper and the getter to getUiHelper(). I'm renaming rather than adding a second accessor so that only one name survives.

Because both the field and the getter are public, every caller has to change at the same moment or the build breaks. LoginFragment and RegisterFragment call the getter. HomeVersionCallback reaches into activity.sessionManager directly for its failure toast. I should search the project for any other uses of the old names, including in layouts or reflection, though probably there are none. Behaviour stays the same: same object, same construction point, same network-gated version call. No new test is really needed beyond the project compiling. An existing fragment test that fetches the helper from the activity should still get a non-null UiHelper once onCreate has run.